In CertKeyPairGenerator, one public static int field is named AltStateKey with a capital A. It sits next to stateOffset, stateKey and moduloDivisor, which all begin with a lowercase letter. That breaks the usual Java convention for field names, makes the field look like a type or a constant, and stands out in the class. Rename it to lowerCamelCase so the class reads consistently. The behaviour must stay exactly the same.

The class holds several public static ints, and all of them are lowerCamelCase except AltStateKey. That field is set in the static initializer from getAltStateKey(). It is compared against the modulo expressions in two methods. In one path it is set to 42 and in the other it is reassigned from getAltStateKey(). The comment calls these opaque state updates that do not affect the result. I'll rename the field to altStateKey. A method named getAltStateKey already exists, and its name is correct as a getter, so it stays as it is. Wrapping the field in an accessor or making it private would be a bigger change than this naming fix needs, so I'm keeping it public static. I won't change any of the logic or values.

The field is public, so the rename touches every reference. In this file that means the initializer, the keyStoreAvailable branch and the paddedAlgorithm branch. I'll check that no other class refers to CertKeyPairGenerator.AltStateKey, because any that does would stop compiling. Reflection lookups by field name would be harder to catch, so I'll search for the string as well. No test needs new assertions. A clean build plus the existing tests around key-pair generation should show the behaviour is the same.